Batch deployment of divert tactics over CLI misbehaves in three ways. When a batch contains tactics for more than one device, every command goes to the first tactic's device, because the shared Telnet/SSH connection is opened once and reused for the whole batch. Two batches running at the same time on the service instance also collide on the shared connection fields. Finally, in the start and stop paths, a device proxy that is dropped after a failure is never closed, so connections leak. Each command should reach its own device, concurrent batch calls must not interfere, and failed proxies should be released.

The deploy helper sends commands over connections held in the instance fields sconn and tconn. Today it calls getConnector only when both fields are null, which in practice means only for the first tactic of a batch. After that, every command in cmdList runs on that same connection, whatever the current tactic's getDeviceId() returns. A batch that spans devices therefore configures the first device with every tactic and leaves the others untouched. Meanwhile the display checks, which use a separate proxy per device, report on the right devices, so the reported results can disagree with what was actually configured.

To fix the routing, I track the device the open connection belongs to in a local variable, connDevId, initialised to null before the loop. Before each command I reconnect when there is no connection, or when the tactic's device id does not equal connDevId. Any existing sconn or tconn gets closed and nulled before getConnector runs, so the old session is not orphaned. Then I record the new device id. Comparing with divertTactics.getDeviceId().equals(connDevId) puts the Long from the tactic on the left, so a null connDevId on the first pass simply compares as not equal. It does assume tactics carry a non-null device id, which the existing getConnector call already relies on. I looked at sorting the batch by device to cut down on reconnects. I rejected it because commands, tactics and batch operations are matched by index, so reordering would mean reordering three lists in step. Reconnecting on each change is simpler, and batches that are already grouped by device lose nothing.

The fields are shared across calls on the instance, and batchAddDivertTactics resets them in finally. Two overlapping calls could therefore overwrite or close each other's connection. Moving the connection into locals or a context object would be cleaner, but it touches getConnector and every caller. Making batchAddDivertTactics synchronized serialises the only entry point that uses these fields, at the cost of throughput, and that is acceptable for an administrative batch operation. I'll update the field comment to say batches run one at a time. I should also check that no other public method touches sconn or tconn without going through this method. If one does, it would need the same lock.

In startDivertTactics and the matching stop path, the catch and failure branches remove a device's proxy from proxyMap so that the next tactic opens a fresh one. The removed proxy is never closed, and because it is no longer in the map, the final cleanup loop never sees it. Map.remove returns the removed value, so I can capture it and call close on it, with a null guard. There are four such sites, and they all need the same treatment. I'll fix the Javadoc that currently documents the leak.

Edge cases include a batch where every tactic is on one device, which must still connect exactly once. A batch alternating A, B, A reconnects twice, and that is correct. If a close throws while switching devices, the exception falls into the existing per-tactic catch, which I believe is reasonable, though the field is not nulled in that case. Still, the next iteration's null check plus device comparison will attempt to reconnect.

Tests should drive a mixed-device batch with mocked connectors and assert that each command runs on the connector for its own tactic's device. They should also assert that the previous connector is closed on each switch. A single-device batch should open one connection. For start and stop, a proxy whose operation throws should have close invoked when it is removed. A further test should check that two concurrent batch calls do not interleave on the shared connection.